The coordinate parsing in the packet classes uses a divisor constant whose name says "six hundred million" while its value is 600000, six hundred thousand. The mismatch misleads anyone reading or checking the latitude and longitude conversion. The name should match the value, consistently in PacketY and PacketS, with no change to parsing results.

In PacketY the private static int SIX_HUNDRED_MILLION holds 600000. Its comment explains it as 60*10000, the factor that turns ten-thousandths of a minute into degrees. gpsLatitude takes the two-digit degree prefix of tempStr and adds the remaining digits divided by this constant. gpsLongitude does the same with a three-digit prefix and the six digits at substring(3, 9). The value is right. Only the name is wrong, by a factor of a thousand. A reader who trusts the name could "fix" the value to 600000000 and break every coordinate.

I'm renaming the field to SIX_HUNDRED_THOUSAND rather than changing the value. The value agrees with the comment and with the worked examples in the source. PacketS declares the same misnamed constant with the same two uses, so I rename it there too to keep the classes consistent. The field is private, so nothing outside each class refers to it. The rename changes no behaviour. A useful test pins that down: parsing the example digits should give 31.252057 for latitude and 120.05 for longitude, as the comments state.